The DataContext accessors have names that don't match what they return. getDataBinding returns a ColumnModel, getCoordinates a SelectionModel, getStatistics a Permutation, getScopeModel a ColorMap. Callers and tests are hard to read because of this. Each getter should be named after its return type, and all callers, including the plugin tests, should be updated.

Right now DataContext exposes getters whose names describe an old role, not the type they return. getDataBinding hands back a ColumnModel, getCoordinates a SelectionModel, getHighlightModel a Selection, getGeoView a GeoModel, getHelpModel a LegendSource, and so on. Code such as CityGeoPanel has to explain through comments that "the coordinates" are really the selection. I'm renaming each accessor after the type it returns, both in the interface and in DataContextImpl. The backing fields keep their names for now, which keeps this change small.

This is a pure rename, so behaviour must not move. The same objects come back, just under new names. Every caller has to follow: MGeoPlugin, SpringPlugin, CityGeoPanel, SelectAllAction, ExportActionTest, and in this test class the hideRow call plus the selection checks after pressSouth. Other callers still need a sweep before this compiles. The existing assertions should stay as they are: three rows with one hidden, selection of row 2 with a count of 1, and a count of 0 for the Province case. That shows the renamed getters reach the same models.